Starting data loading during KonsoleDataManager setup can misbehave. DataLoader starts at the end of the private constructor, before the static instance is assigned. Its loader threads may then write through KonsoleDataManager.getInstance() and find nothing there. Loading should begin only once the manager instance is available.

Right now the private KonsoleDataManager constructor sets up DataBaseManager first and then the default Realm configuration. Its last step is DataLoader.getInstance().initialize(pContext, pBuilder). The static initialize method assigns instance only after the constructor returns. The loader's threads probably write through KonsoleDataManager.getInstance(), so they can run while instance is still null, or still the old one on re-initialization. That is a race that depends on thread timing. The fix is to take the DataLoader call out of the constructor and make it in initialize, right after instance is assigned. I prefer that to assigning `this` to instance inside the constructor, because that would leak a half-built object. The constructor comment should be updated to say that initialize now starts DataLoader.

I still need to check whether anything else constructs KonsoleDataManager without going through initialize. Such a caller would no longer start the loader. I also want to confirm that a failure in the Realm try/catch still leaves the loader able to run, as it did before. A test should check that getInstance() returns the new instance when the loader's first callback or write runs.